The sort goods list misbehaves after the user leaves and comes back. On resume the paging is reset to the first page, but nothing is refetched, so the list can fall out of step with the paging state. Also, when the fragment's view is recreated, items can show up twice or updates can reach a view that is gone. Returning to the screen should show a clean first page with no duplicates.

Right now onResume calls mViewModel.mPageInfo.reset() on every resume, but it never issues a request. The list keeps whatever pages it already had, and the paging state says page one. The next load-more then fetches the wrong page, or an unrelated response replaces the list. On top of that, mContentLiveData is observed with the fragment itself as the owner. When the view is recreated, onViewCreated registers a second observer while the old one may still be active. Each emission then runs twice, and it can touch the old view.

My fix for resume is to reset and call getContentLiveData() only when isFirstPage() is false. A fresh resume on page one then needs no extra request, and the first load from view setup probably still covers that case, though I should confirm it. For the observer I'll switch to getViewLifecycleOwner(), so it is removed with the view and re-registered once per view. A test should check two things: a resume after loading page two produces exactly one first-page request whose result replaces the list, and a view recreation delivers each emission only once.